The header view binder for the video detail screen's adapter (VideoDetailAdapter's HeaderViewHolder) does not read cleanly and does not release its views. Every lookup and cast goes through an opaquely named `finder.a(...)` call, so it is hard to tell which calls find a required view and which cast it. Its unbinder also does nothing to clear the twelve bound view fields, so a holder keeps references to views after unbinding. The binder should use the descriptive finder operations and should null out all bound fields on unbind, like the other video screens' binders.

Today `bind` in this header binder walks twelve fields: mShareBox, mTitleText, mPlayText, mTimeText, mUpImage, mUpText, mVideoUpBox, mUserDraw, mUserName, mUserDigest, mFollowText and mUserBox. For each field it calls `finder.a(source, id, desc)` to get a view, then `finder.a(view, id, desc)` to assign the field. Both steps use the same name, so the reader has to guess from the argument type which one is a lookup and which is a cast. The `InnerUnbinder` is created before any field is set and holds the target, but it has no `unbind` body of its own that clears anything.

I don't need to change the behaviour of binding, only how it reads. The sibling binders for the list content holder and the detail item holder are moving to `findRequiredView` for the lookup and `castView` for the assignment. That is what these two steps mean. The list content binder already uses `castView` for the second step, which confirms the pairing. I'll do the same here, keeping each field's id and "field '...'" description unchanged. That way error messages for missing or mistyped views still name the right field.

The bigger need is unbinding. A ViewHolder's fields outlive the views they point to if nothing clears them, and the unbinder has the target precisely so it can do that. I'll add an overriding `unbind()` in `InnerUnbinder`. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then sets each of the twelve fields to null and finally nulls `this.target`. This is the same shape the other binders in this group are getting (VideoFragment, VideoListFragment, VideoDetailFragment, the item holder), so callers can treat them uniformly. I considered clearing fields inline elsewhere or making a second unbind a silent no-op. I went with the guarded, fail-loudly version to stay consistent with the siblings, and because a double unbind probably points to a lifecycle mistake worth surfacing.

Edge cases: calling `unbind` twice must throw on the second call rather than touching a null target. The field list in `unbind` has to match the bound fields exactly. Missing one leaves a stale reference, and naming a field that doesn't exist won't compile. I'm keeping the fields in the same order as `bind` to make that easy to check. `createUnbinder(target)` stays as it is, so any subclass hook on unbinder creation still works. I should check whether anything overrides `InnerUnbinder` and already supplies its own `unbind`. If so, my override would need to be reconciled with it.

Beyond this file, the finder must actually expose `findRequiredView` and `castView` with these signatures. The other binders depend on that too, but I still need to look at the Finder type to confirm it. Any remaining binders in the project that still call `finder.a` should probably be converted in the same pass so the style doesn't split.

A test should bind a header holder against a layout containing all twelve ids and assert that each field is non-null. It should then call `unbind` and assert that each field is null, and confirm that a second `unbind` throws `IllegalStateException` with the "Bindings already cleared." message. A layout missing one of the ids should fail during binding with that field's description in the error.